The Sina Weibo login screen shows its username and password fields, but pressing the login button does nothing. Users cannot sign in at all. Tapping login should take what they typed, show a "logging in" progress message and start the sign-in.

Right now onCreate in LoginActivity only calls super.onCreate and setContentView with the switchuser layout. Nothing reads etLoginUsername or etPwd, and bnLogin has no click listener, so the button is dead. The rest of the class already looks ready to do the sign-in. There is mHandler, there is a WorkerLogin that takes that handler, there is showProgressDialog, and OAuthConstant has executeRunnable. The part under the asynchronous-login comment probably expects the credentials to be in OAuthConstant before the worker runs.

So I'll look up both EditTexts once in onCreate and keep them as final locals for an anonymous View.OnClickListener. On click it copies the text into OAuthConstant.getInstance().mUserId and mPassword. Then it shows the progress dialog with "正在登录..." and passes a new WorkerLogin to executeRunnable. I'm not moving that work into a separate method, because the click is the only place that starts it. Empty fields are not checked yet, so I still need to look at how WorkerLogin and the handler deal with blank or wrong credentials. A test should check that a click stores the typed values and starts exactly one worker.